The two tests in GalleryDetailFragmentViewModelTest each build their own GalleryDetailFragmentViewModel by hand, with the same two repositories, the same subscription to the publish subject and the same forever-observer on the live data, and then wait the same way for the list. Only the gallery id differs. This copy-paste hides what each test is about and means any change to how the view model is built has to be made twice. The tests should read as short statements about what a given gallery shows, checking exactly what they check today.

Today both tests build GalleryDetailFragmentViewModel from a GalleryDetailRepository and a NewsDetailRepository over backend.newsDetailApi and backend.scheduler, plus the application context. Each one subscribes to galleryNewsDetailPublishSubject to capture the list and attaches an empty observeForever to galleryNewsDetailLiveData. It then calls getGalleryNewsDetail("detail", id) and waits with awaitMainUntil until the list is set. The first test uses "g1" and the second "g2". Apart from the id, the setup is identical line for line.

I'll move that sequence into a private helper, galleryList(id), that returns the captured list. The "detail" query type stays fixed inside it, because both tests use it and that is what GalleryDetailFragment asks for. The existing comment about the detail query moves up onto the helper. I won't parameterize the backend or the query type. Nothing here needs it, unlike the premium detail test, which has to run against a second server. Keeping a single argument keeps each call site to one line.

The observeForever call has to stay in the helper. The live data probably needs an active observer for the subject to be fed, so dropping it could make the wait never finish. The helper returns list!! once awaitMainUntil passes, so it still fails loudly if nothing arrives, same as before.

The assertions must not change. For g1 the title at index 1 is "Derbiden kareler", and after the first three items the sequence is Kare 1, Ad, Kare 2, Kare 3, Ad, Kare 4. For g2 the title at index 1 is "Kareler yakında". The second test shrinks to a single assertion on galleryList("g2"). The Application and ApplicationProvider imports are still used, now inside the helper. No production code changes, and the test names stay as they are.